The help screen's composable lambdas, such as the one that redraws body text and titles, compute their recomposition flags through an opaque helper, `x.s_2.k`, whose purpose cannot be read from the call site. Anyone maintaining these screens has to guess what it does. The calls should go through the Compose runtime's named API, so the intent is clear and consistent with the other screen lambdas.

In `TextLambda`, both invocation paths take the captured `flags`, OR in bit 1, and pass the result through `x.s_2.k` before calling `HelpScreenKt.bodyText` (kind 0) or `HelpScreenKt.title` (any other kind). That helper is where the changed mask is adjusted for recomposition, and it is most likely the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that function by name and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `flags | 1` argument, the kind switch and the ignored integer parameter stay as they are. I'm not inlining the bit manipulation myself, because the runtime owns that encoding and copying it would drift from it.

The same pattern shows up in `FlagsLambda` and `SizeLambda`, and `ButtonLambda` has a related cleanup where `f1.u0_2.Y` becomes `TextUnitKt.getSp`. I'll update all of them together. One thing still needs a look: I have to confirm that `x.s_2.k` really matches `updateChangedFlags`, since if it doesn't, the behavior changes. A test should check that body text and titles still recompose and skip correctly when the text stays the same, for both kinds.